The on/off remote settings fragment does not build or behave as a normal Android fragment. Its view bindings name no views. Its lifecycle and helper calls use short, unclear names instead of the framework's fragment and adapter methods. As a result the title, button grid, scene list and program text are never bound. The arguments from its factory are never read back, and the screen cannot open the controllables picker for a result. I want it to work as a regular fragment: bound views, arguments delivered, and the programming flow ending back at the root screen.

This fragment lets the user assign a control target to one of four remote buttons and then program the remote over BLE. Its fields carry @BindView with no view id. Its overrides are named L1 and Q1. It reads arguments through Q0, gets a context through S0, and gets the fragment manager through X0. It loads strings through k1 and resources through e1, stores arguments through O2, and refreshes one adapter row through i. These names are unclear. Nothing in the fragment ties them to the support Fragment or RecyclerView.Adapter API that the surrounding code expects. The sibling fragments I am fixing at the same time, the controllables picker and the add-devices screen, follow the same pattern. So this is a broad naming problem, not a local bug.

The fix is to use the framework names directly. L1 becomes onCreate and Q1 becomes onDestroy. Q0 becomes getArguments and O2 becomes setArguments. S0 becomes getContext, X0 becomes getFragmentManager, k1 becomes getString, and e1 becomes getResources. The adapter call becomes notifyItemChanged(selectedIndex). Each binding gets its id: R.id.title_txt, R.id.buttons, R.id.types and R.id.txt_program. I could add thin wrappers with the short names in the base class instead, but that keeps the confusion and hides the lifecycle from anyone reading the class. With @Override on onCreate and onDestroy, the compiler checks that these really hook into the lifecycle. That check is the main point. The call that opens the picker becomes startForResult. I still need to confirm that BaseFragment really offers that method with that signature and request-code type.

The argument keys matter. The factory writes "templatetype", "name", "macaddress" and "toggle", and onCreate reads the same keys back. Until now the values went in through O2 and came out through Q0. Once both sides are the real setArguments and getArguments, a typo in a key would quietly give defaults, so I keep the keys exactly as they are. The disconnected flag is also unchanged. onDestroy still sends the connect payload only when no disconnect has been reported, and the class never resets the flag.

Some edge cases need care. onProgramCompleted and onConfirm run from task and dialog callbacks. If the fragment has already been detached, getContext can probably return null, and so can getFragmentManager. The pop loop and the toast would then fail. The rename does not change this, but it makes the risk visible, and it is worth a look. The program method still has @OnClick with no id. I need to check how it is bound, or give it the id of the program control in the layout. Otherwise tapping it does nothing.

The other fragments in the package need the same treatment. In the controllables fragment, the comments that mention L1 and Q1 should name onCreate and onDestroy. The location fragment's imports and location-result accessors also need readable replacements. I will not touch the result-handling logic itself. When a target comes back, it is still added under the single scene label and the button is still marked selected, now followed by a real notifyItemChanged.

A test should pin down several things. The fragment inflates with all four views non-null. The newInstance arguments survive into onCreate. Four buttons appear in a four-column grid. Returning a result for request 15 marks the chosen button selected and refreshes that row. A successful program empties the back stack. A build check covers the rest: every @Override now has to match a real superclass method.